The UI state repository exposes the current time and the current minute as getter functions, while callers elsewhere already read them as values. The time API should be property-style, callers should read `currentMinute` directly, and the same style should be consistent across the codebase.

`IUIStateRepository` declares `getCurrentTime()` and `getCurrentMinute()` as functions. In this file, playback reads the minute twice. The first read decides whether a `Prg` asset plays under its own codename, when `isCatchup` holds, or under its broadcast channel codename. The second read sets `isLive` from `isBroadcast`. Both calls just read a value and take no arguments. `UIStateViewModel` already reads `uiStateRepository.currentMinute` like a property, so changing the interface to `val currentTime` and `val currentMinute` is the consistent choice. Adding Kotlin wrappers alongside the functions would leave two names for the same thing.

Here the change is purely syntactic, and the catch-up and live decisions use the same minute as before. The interface change breaks every caller, so the configuration, EPG and cached-assets code have to move too, along with every implementation of the interface and any test fakes. That includes the `initTimer` signature, which now takes a non-null `serverTime`. Tests should pin down the codename choice for catch-up versus non-catch-up programmes, and the `isLive` value at a controlled current minute.